fetchUserInfo sends a request body whose field names all come out as the empty string. The JSON therefore keeps only the last value, unionId, and the server never receives headImageUrl, nickName or openId. The body should carry all four values under their proper names.

Right now fetchUserInfo puts all four values into the JSONObject under the key StringDecoder.decode(""), which returns an empty string. Each put overwrites the one before it, so the body becomes {"":"union"}. The method also records a start time and prints the elapsed time when it passes a threshold of 1736323408910L milliseconds. That never happens in practice, and it has nothing to do with building the request. I'll switch to the literal keys headImageUrl, nickName, openId and unionId, and I'll drop the timing code while I'm in the method. The other calls that still use empty hidden keys need separate thought, so this change doesn't touch them.

The tests encode the broken behavior and have to change. In AdConfigApiTest, the fifth body becomes the full four-field object. In WxUserCacheTest, loginWithWx probably sends its request through this method. Rather than compare the whole string there, the test should parse the body and check that unionId equals "union", so it doesn't depend on key order.